In lesson editing, backing out of the date range picker without choosing anything wipes the lesson's validity range, so an accidental cancel loses data. Cancelling should leave the existing range untouched. Separately, the A/B week row should reliably show in the general week case.

Right now the pickValidity launcher always emits into viewModel.validity. When the picker is cancelled it returns null, and the null passes straight through to tryEmit, so the range is cleared. The comment even describes this as intended, but clearing a range on cancel is surprising. Entity pickers like subject or teacher still clear their field on cancel, and I am leaving that alone. I will emit only when a range actually comes back, so a null result does nothing, and I will fix the comment to say cancel keeps the validity.

The job-12 test in TimetableToolsTest has to change with this. It should expect validity to still hold today through one month later after the cancel, while lessonType, location and teacher stay null. I will also reword its doc comment. In the week-config branch, the else case never sets binding.LayoutABWeek visible. Some other branch probably hides it, so the row can stay hidden afterwards. I will set it to VISIBLE at the start of else, before the isABWeekEnabled check.